The favorite-list and track-deletion tasks chain their futures through short, unreadable helper names such as `ak` and `x.a`, which make the code hard to follow and maintain. They should use the standard Guava concurrency API under its usual names. The data produced and the order of the chained steps must stay the same.

Right now `Task_GetFavoriteList$3.apply` returns an `ak` and builds it with `x.a`. The arguments are the future from `getFavoritesForChangedLocations` and a `Task_GetFavoriteList$3$1` mapper. `getFavoritesForChangedLocations` itself already returns `ak` and is about to become `ListenableFuture`, so this caller has to follow in the same step or it stops compiling. I map `ak` to `ListenableFuture` and the two-argument `x.a(future, function)` to `Futures.transform`. The standard `transform` needs an explicit executor, so I pass `MoreExecutors.directExecutor()`. That runs the mapper on whichever thread completes the input, which is probably how the old overload behaved.

The class still implements `s`, and that import stays as it is. Whether `s`'s `apply` signature accepts a `ListenableFuture` return still needs checking. I also need to confirm that `$3$1` is usable as a `transform` function and not an async one. In `Task_DeleteTracks`, the `s` implementation goes through `transformAsync`, so I should check how `$3` is consumed. A test should check that the changed locations still become the same favorite set, and that a failure in the lookup still comes through on the returned future.